On the shop order detail screen, the countdown for an unpaid order keeps running after the screen is closed. Its ticks and finish callback then fire against a destroyed activity and keep it in memory, which can cause stray UI updates or crashes. The countdown should stop when the screen goes away.

When the order loads and is in the awaiting-payment state, the response handler builds a local CountDownTimer, starts it and shows mRlObligation. The timer is kept only in a local variable, so nothing can stop it later. Its anonymous subclass probably updates mTvMinute and mTvSecond and holds a reference to the activity. Leaving the screen doesn't end it, so it runs to completion against dead views and keeps the activity from being collected.

I'll keep a reference in a new field, mCountDownTimer, assigned right after start(). In onDestroy I'll cancel it before calling super. It can be null when the order was never in that state, so I'll guard for that. If the data reloads and a second timer is built, the field only tracks the newest one. It would be worth checking whether that path can run more than once and, if so, cancelling the old timer first. A test should open an unpaid order, destroy the activity and confirm no further ticks or finish callbacks run.